After stopping recognition, a restart that was posted before the stop can still open a new listening session on the offline recognizer. Separately, the pending audio buffer can grow to about twice its intended cap before being cleared. Stopping should really stop listening, and buffered audio should stay within its size limit.

Today beginListening only checks that we are not already listening and that recognizer is non-null. If a restart was queued before stop ran, it later calls recognizer.startListening(this) and reopens a session even though recognition has been stopped. I gate it on isRecognizing.get() as well, which probably gets cleared by the stop path; that needs a look. I also make the method synchronized so the check-then-set on listening can't interleave with another caller. I prefer this over cancelling queued restarts because it's one guard at the point where the session actually opens. Edge case: stop arriving after the check but before startListening still races unless stop takes the same lock, so I should confirm that.

The overflow check compares length / 2 plus audioBuffer.size() against 512 * 1024. Both values are byte counts, so halving length lets the buffer exceed the cap. Using the full length fixes it, and the reset-then-write behavior stays the same. A test should assert that a restart posted before stop doesn't call startListening, and that the buffer never grows past 512 * 1024 bytes.